In the meeting list's calendar filter, confirming with no days selected crashes the screen, because the code asks for the first and last of an empty selection. An empty selection should simply clear the start-time filter, leaving it unset rather than crashing.

Right now, when the filter is confirmed, I take `calendarView.selectedDays` and call `first()` and `last()` on it through a safe call. The `?.` guards only against a null list. An empty list still reaches `first()`, which throws, so confirming with nothing picked crashes. Even if I got past that, `CalendarUtils.getDayYMD` would receive a null day. I'd rather not assume how it handles that, so I won't pass null into it.

I'll switch to `firstOrNull()` and `lastOrNull()` and only call `getDayYMD` when the item is non-null, otherwise using null. An empty or null selection then sets `startTimeBegin` and `startTimeEnd` on `mMeetingRequestModel` to null, which I take to mean no date bound. I should check that the request building downstream handles nulls that way. A single selected day gives the same begin and end, as before. A test should pin down three cases: an empty selection leaves both fields null without throwing, one day sets both to that day, and a range sets them to its first and last days.